The voice-live screens have layout gaps that the tests do not catch. On the title-edit screen the clear button should sit at the end of the title field, on the same line as it. After a recording, tapping 试听 should open a preview screen where 裁剪, play, 录音 and 保存 sit together in one row, and tapping 裁剪 should open the clip screen with its playback area actually visible. The LiveJobsTest flow should cover these so a layout regression on any of them fails the build, not only a manual check.

The LiveJobsTest flow already drives the title edit screen. It checks that the right icon, the reload text and any "全部" label are absent, then returns a new title through receiveResult. Nothing checks where the clear icon sits relative to the field. The recording part checks that the draft file is longer than 44 + 2 * 44100 * 2 bytes, then goes straight to RecordInfoActivity. The preview screen behind listenter_ll_contaier and the clip screen it leads to are never opened. If their layouts break, for example by wrapping or by a zero-height container, the suite still passes.

I want geometric assertions, not just isShown. For the clear button, I compare getTop of edit_title_tv and clear_iv: equal tops mean the clear icon sits on the field's own line rather than wrapping below it. That pins the row but not strictly the end position, which I accept as enough. For the preview screen, I click listenter_ll_contaier on the recording activity and take the next started activity as PlayRecordActivity. Equal tops for clip_ll_container and save_ll_container pin the one-row requirement using the two ends of the row. Then I click 裁剪, start ClipRecordActivity from the next started intent, and require playing_ll_container to have a height greater than zero. That shows the clip screen actually lays out its playback area instead of merely launching.

This needs imports for ClipRecordActivity and PlayRecordActivity. I place the new steps after the draft-length check so a real recording exists to preview, and before the RecordInfoActivity part, which uses its own intent and should be unaffected. Whether getTop reflects layout under Robolectric depends on how start and view run the layout pass. Probably it does, since the existing checks already rely on these helpers, but it is worth a look. If the layouts themselves are wrong today, these assertions will fail until the XML is fixed.